The shop tests are split across two test base classes with overlapping helpers, and the payment-package one logs a user in for every test whether it needs to or not. Everything should share one base, and each test should state its own login, so logged-out flows can be tested too.

BuyDirectTest extends ShopTestBase without importing it, so it resolves to the copy in its own package. That copy probably logs a default user in before each test. Meanwhile the shop package has its own ShopTestBase; BillsTest already reaches into it by full name for pullUp. With two bases, helpers drift apart and get copied, like PaymentTest's private WeChat intent wait. Keeping automatic login in setup would be less typing, but it hides a precondition and leaves no way to start logged out.

I am folding everything into the shop-package base and making login explicit. BuyDirectTest imports that base and calls logIn() first, before it opens QY_Shop_ProductInfo_Activity with the grid's extras, because buying now probably needs a session. The other shop and payment tests get the same treatment. The duplicate base class still needs a look so it can go. Each test should keep passing with its own explicit login, which shows that no test needs the old implicit session.